The lifecycle tracker in com.bumptech.glide.manager takes its set snapshots from OverlayAnimationListener in an unrelated util package. That class name has nothing to do with collection or thread helpers. Lifecycle dispatch and the main-thread assertions in this package should rely on Glide's own utility class, so the code reads honestly and stays consistent across the manager classes.

Today n_2 dispatches f(), g() and h() by taking a snapshot of the weak set held in A through OverlayAnimationListener.snapshot. It then iterates that copy and calls the matching method on each LifecycleCallbacks entry. The snapshot matters because a callback may register or unregister itself while dispatch is running, and iterating the live set could then fail. I keep that behaviour and switch the call to com.bumptech.glide.util.Util.getSnapshot. I only change which helper supplies the copy and do not iterate the set directly. The import changes to match, and the comment in f() gets reworded to name Util.getSnapshot.

The same misplaced dependency shows up elsewhere in the package. k_2.a and g_2.a call OverlayAnimationListener.assertMainThread, and they need to move to Util.assertMainThread in the same pass. I should grep for any remaining OverlayAnimationListener uses before treating this as done. I should also confirm that Util.getSnapshot returns a copy rather than a live view. A test could unregister a listener from inside its own f() callback. It should then check that dispatch finishes without a ConcurrentModificationException and that every listener registered at the start is still called.